On the life-services screen, switching to building materials, hardware or small jobs still leaves the decoration panel (`zhuangxiu`) visible if it was open before. The decoration content then stays on screen alongside the newly chosen category. Each tab should show only its own content.

In LifeActivity's click handler, the reJiancai, reWujin and reXiaogong cases each show their own container. Jiancai and Wujin make wuZhuang visible and hide xiaoGong. Xiaogong makes xiaoGong visible and hides wuZhuang. None of them touches zhuangxiu. Whatever code shows the decoration view probably leaves it VISIBLE, so it stays up after the user moves to another tab. The fix is to set zhuangxiu to GONE in each of those three cases, next to the existing hide calls.

I could pull the visibility handling into a helper that hides everything before showing one view. That would be tidier, but it is a bigger change than this bug needs, so I'll keep to the existing per-case pattern. The decoration case's own handling still needs a look to make sure it hides wuZhuang and xiaoGong. A Robolectric test should open the decoration tab, then tap each of the other three tabs, and assert that zhuangxiu is GONE while the right container is VISIBLE.